Retry predicates across the network layer are inconsistent: the logout call in MeViewModel builds its "retry only on cancellation" rule through the generic `ErrorPredicate` and its `test` method, while other callers use a cancellation-specific predicate with `shouldRetry`. The logout path should follow the same convention so the retry API is uniform and easier to maintain.

Right now the logout flow in MeViewModel passes `RetryPolicy(true, ...)` an anonymous `ErrorPredicate` whose `test(e)` returns true only when `e` is a `CancellationException`. Other code, such as `UserContentNewsJob`, already expresses the same rule by implementing `network.RetryPredicate` and overriding `shouldRetry`. So the same idea reaches `RetryPolicy` through two different interfaces. I want one contract that every caller uses, and I am aligning this site with it.

The fix is narrow. I swap the import to `CancellationPredicate` and rename the override from `test` to `shouldRetry`, keeping the body `e is CancellationException` unchanged. That way logout retries on exactly the same errors as before. I considered reusing the nested class in `UserContentNewsJob`, but it is scoped to that job, so an anonymous object here is simpler. I still need to check whether any other callers implement `ErrorPredicate`, and whether `RetryPolicy` now expects the new interface.

A test should show that logout still retries on a `CancellationException` and does not retry on other exceptions.